The shared string-joining helper in the miscellaneous utilities has a name too generic to say what it joins or returns. The bundle state store calls it everywhere it builds per-bundle registry keys before removing or writing them. Other call sites in the codebase are also getting clearer names. I want this helper's name to state plainly that it joins strings, with every caller updated to match. The stored key strings and the registry behaviour must stay exactly as they are, because existing saved bundle state has to remain readable and removable.

Right now BundleStateStore builds many of its per-bundle registry keys with MiscUtils.concat(bundleId, suffix). It does this for ".delivery_success_generation", ".staged_version", ".activation_attempt", ".active_version", ".previous_version", ".external_activated_generation" and ".failed_versions". The result is then passed to transaction.editor.remove, to transaction.putLong, or as the seed key into RegistryKeys.removeAndConcat. Elsewhere in the same methods the same keys are written or read with plain bundleId + ".suffix". For the store to work, the helper's output probably has to equal that plain concatenation. Otherwise a remove would miss the key that a put or get used.

The problem is naming, not behaviour. "concat" does not tell a reader what kind of values are joined or that a String comes back. Other parts of the project are getting clearer names at the same time; BaseAdActivity's callbacks, for instance, become onSurfaceEvent, closeOnMainThread and isClosed. I will rename the helper to concatStrings so its purpose is obvious at the call site. I am not inlining it as bundleId + suffix at each site. That would be a larger edit that touches many lines for no behavioural gain, and it would also widen what needs review. A straight rename keeps each line's structure and only changes the method name.

Inside this file the rename covers every use. That means recordDeliverySuccess, removeStagedVersion, clearActivation, clearBundle, the activation path that drops the previous and staged versions and resets the external-activation generation, and the failure path that clears staged, attempt and promotion state and the failed-versions set. The surrounding conditions stay untouched. A staged version is removed when it is at or below requestVersionCode. It is also removed in the failure path when it equals failedVersionCode. Attempt and promotion are cleared when either one matches the failed version. The failed-versions key is removed only when the set is empty, and the set is written back otherwise. RegistryKeys.removeAndConcat keeps its current name and arguments.

Outside this file I still need to find every other caller of MiscUtils.concat and update it, and rename the declaration itself. If concat has overloads, or if something outside the project reaches it by name, I have to check whether the old name needs to stay alongside the new one. I expect a compile-time rename to catch every Java caller. Anything that finds it reflectively, or through keep rules, would need a separate look.

Edge cases are limited because the signature and semantics should not change. The one real risk is that the renamed method accidentally joins differently, for example with a separator or different null handling. Then keys such as bundleId + ".staged_version" would no longer match between put and remove, and stale staged or attempt state would quietly survive. I will keep the body byte-for-byte identical.

A test should pin down key parity. It should activate a bundle, record a delivery success, stage and then fail a version, and clear the bundle. After each step it should assert the exact set of keys present in the registry. For example, staged 9 survives activating 8, and staged 8 is removed when 8 is activated. The failed-versions key disappears once its set empties. After clearBundle, none of the removed keys remain. Those assertions would fail if the renamed helper produced a different string.